On the forgot-password screen, tapping the resend link after the first countdown ends does not bring the countdown back. The timer text should appear and the resend link hide until that countdown finishes, then the link should return. Without this, users get no feedback that the resend worked or how long to wait.

Click kind 14 in ClickDispatcher calls doForgotPassword with RESEND_DUMMY on the ForgotPasswordFragment's viewModel. The comment says it restarts the countdown, but the viewmodel's isFirstEntry flag stays untouched. OtpCountdownTimer sets isFirstEntry to true when it finishes. So on a resend the flag is probably still true from the previous finish. The fragment's state handling likely reads that flag, treats the new countdown as an initial entry, and keeps the timer hidden. My fix is to clear isFirstEntry to false right after the resend call in the same click branch. I would rather do that than special-case the observer, because the flag's lifecycle already lives in the viewmodel and the timer.

The order matters in the timer too. OtpCountdownTimer's finish handler currently sets isFirstEntry only after assigning loginFormState. An observer reacting to that assignment could then read the stale false value. I'll move the flag assignment ahead of the state copy.

A Robolectric test should run the full cycle on the main looper. It sends the link, waits 31 seconds, then taps resend. Two seconds later it should find the timer visible and resend gone. After another 29 seconds it should find them swapped back.